The acceptance tests for the message, payment-history and pending-order screens check that the right items appear, but not that their dates are shown. A missing or wrongly converted date would go unnoticed. The tests should also require each screen to show the date the bank sends, in the app's display format and local time. The corporate message test should check that the opened message shows its creation time.

Right now C24Test opens the "Bond maturity" message. It waits for ContactMsgDetailsCorporateComponent to have a view, then types a reply and checks the "Comment sent successfully" message. Nothing in it says the message's timestamp is rendered. I want the expected string built from the data the bank serves, not hard-coded. So I take createdDateTime from the first message with Json.str and parse it with Dates.parse. Then I format it as "dd MMM yyyy hh:mm a". I pin Locale.US so the month name and AM/PM marker are stable on any machine. I pin the zone to GMT+2:00 because I assume the app converts to that local time. That is probably the point most worth checking, since a zone mismatch would give a plausible but wrong hour.

I assert this with contains on app.dialogTexts(), printing the texts on failure, before typing the reply. The retail R40Test gets the same check on its first comment. The list screens show only "dd.MM.yyyy". For those I add a small day helper next to RetailData.str that the retail and corporate tests can share.